In the WeChat upload screen's grid adapter, the field named `flag` tells nothing about its meaning. Only a Chinese comment says it marks whether the current item is the upload entry. Rename it so the code reads clearly on its own, with no change in behaviour.

The activity holds a boolean field `flag`, commented as marking whether the current adapter item is the upload entry. In the adapter's view binding, it is set to `position == 0`. When true, the delete icon is hidden, the image is set to `wechat_shangchuantu`, and the name is set to "点击上传". The name `flag` says none of this, so a reader has to find the comment or the assignment to understand it. I am renaming it to `isUploadTile`, which states its purpose. The same kind of cleanup is happening in the homepage fragment, where the field `homepage_top_layout_height` really holds the bottom layout's measured height.

This is a rename only. I am keeping the field where it is rather than turning it into a local variable, to keep the change minimal. Before finishing, I still need to search the file and the project for any other reads of `flag` in this class so none are missed. A test should confirm that position 0 still shows the upload tile and that the other positions are unchanged.